The settings classes, NotificationSettings among them, are built on a config base class that is being replaced. The classes also disagree on the name of the hook that drops their in-memory caches: some override reset, others resetCache. NotificationSettings needs to move to the new base so that it still compiles and still drops its cached notify mode and visibility whenever the configuration changes. Its weather refresh rate and notification-permission logic must behave as before, including the fallback for a missing or blank stored rate.

NotificationSettings extends ConfigProvider and overrides reset() to null out notifyModeValue and notifyVisibilityValue. Those two fields are the only cached state here. The sibling settings classes use the same base but split between reset() and resetCache(). The base is becoming LocalConfigClient, and the one cache hook every subclass overrides is onConfigChanged(). So I change the import and the superclass, and rename reset() to onConfigChanged() with the same body. Keeping a reset() alias that forwards would only keep the split naming alive. LocaleSettings, ScreenLockSettings, ThemeSettings, MainSettings, VisualizerSettings, WeatherMessagingSettings and GeneralSettings all get the same treatment.

The weather refresh getter currently wraps getString(KEY_WEATHER_REFRESH, "M120") in cacheKey(...) and falls back to "M120" when that gives null. I am dropping the cacheKey import, so I use nullIfBlank() on the string instead. That keeps the intent: an empty or whitespace-only stored value becomes "M120", and any other unknown name still reaches the IllegalArgumentException branch. The comment there puts that fallback at 7200000 ms. I should still check that cacheKey did not also trim or normalise the value, because if it did, a padded stored name would now fail valueOf.

The pro branch in the permission check also has to follow the API that replaces ProStatus.isPro(). I switch it to BillingConfig.getInstance(getContext()).isLicensed and leave the surrounding conditions alone.

Tests should cover these cases:
- The refresh getter with no stored value, a blank value and an unknown value.
- A valid rate maps to its refreshInMillis.
- onConfigChanged() clears both cached fields, so the next read comes from storage again.